Several activities use short, throwaway local names such as `temps`, `in`, `i`, `tmp`, `rs` and `mf`. These names say nothing about what the variable holds, which makes the paging and navigation code harder to follow and review. In this activity and the related ones, rename those locals to descriptive names. The behaviour must stay exactly the same: same paging, same intents, same extras.

In EnterPriseAct the paging method bumps `page`, asks `req.getMineEnterPriceData` for the next batch, and stores the result in `temps`. If the result is null or empty it rolls `page` back and returns. Otherwise it appends each item to `enterPriseList` on the UI thread. The avatar click listener builds an Intent called `in`, points it at HuoDongDetailActivity, puts `activityid`, and starts it. `temps` hints at something temporary rather than "the page just loaded", and `in` reads like a keyword or an input stream. So I'll use `loaded` and `intent`, matching the names I'm using in the sibling activities for the same patterns.

This is a pure rename. The null/empty check, the `page--` rollback, the copy loop and the extras stay untouched. `loaded` is still declared final, so the Runnable can keep capturing it. I need to rename every use of each name, including the ones inside the anonymous Runnable. I also have to check that neither new name shadows a field or another local in the same scope. `intent` inside an Activity's listener is fine because `getIntent()` is a method, not a field. No test should change. Compiling is the main check, plus a quick manual pass over paging and the avatar tap.